The data binding classes for the settings screen and its sibling screens call and override base binding methods with one-letter names such as q, u, e, y, r, x, d and m. It is hard to tell which method maps views, which requests a rebind, which applies pending values and which reports pending work, so reading or changing these bindings is error-prone. The bindings should use the descriptive names of the binding base class, so each override and call says what it does. Runtime behaviour must stay exactly as it is.

Today SettingsBinding2 maps its ten view slots through ViewDataBinding.q and then asks for a rebind with u(). It applies values in an override called e(), registers the celsius and fahrenheit label observables through y(0, …) and y(1, …), dispatches field changes in r(), accepts a view model in x() only for variable id 2, then calls d(2) and u(). It reports pending work in m() while mDirtyFlags is non-zero. The logic is sound. The problem is that none of these names says what the method does.

The sibling bindings are moving to the same vocabulary at the same time: mapBindings, requestRebind, executeBindings, updateRegistration, onFieldChange, setVariable, notifyPropertyChanged and hasPendingBindings, with safeUnbox where values are unboxed. That tells me the base binding class is probably being renamed alongside these, and I still need to confirm that in the project. Since every override here carries @Override, keeping the old names would stop compiling once the base methods change. So this is a rename that has to be done consistently, not a cosmetic choice. I don't want to add forwarding aliases or keep both names. That would leave two entry points for the same lifecycle step and hide mismatches that @Override would otherwise catch.

Nothing about behaviour should move. The constructor still sets mDirtyFlags to 8L before requesting a rebind. setVariable still accepts only id 2, ORs in 4L under the lock, notifies property 2, requests a rebind and returns true, and every other id returns false without touching viewModel. hasPendingBindings still returns whether mDirtyFlags is non-zero inside the synchronized block. The registration indices 0 and 1 must keep matching the cases in onFieldChange. Getting that correspondence wrong would silently stop one label from updating. The other bindings that implement the click handler also need their handler renamed to onItemClick and their ClickListener import moved to the new package. I'll check that every other caller and subclass of these methods follows too.

A test should pin down the unchanged contract under the new names. Right after construction, hasPendingBindings is true, and it is false after executeBindings runs. setVariable(2, model) returns true and leaves bindings pending. setVariable with any other id returns false and leaves the stored view model untouched. onFieldChange for local field 0 and 1 routes to the celsius and fahrenheit handlers. After binding, changing either label's observable value updates the matching option button.